The survey tests stop at the first question. Today the 4.10 test types one text answer, submits it, and checks that the server stored one record. The survey's title, the slide to a later question, the choice question itself, the text stored for each answer, and the closing dialog are never checked. The offline case shows the "answer all questions" toast, but the user never leaves the screen. We want the survey walked the way a person walks it, from opening through to closing. Then a regression in paging, choice handling or the exit path makes a test fail.

The current `surveyIsAnsweredAndSubmitted` opens survey 5902 from the feed, finds the first `EditText` and sets "Good". It presses `btn_submit` and waits until `feedbackAnswers` under key "1001/5902" holds one entry. The survey evidently has a single text question in the stored fixture. So nothing exercises Next, the ViewPager slide, or a radio option. Nothing asserts what the header reads, and the content of the stored answer goes unchecked. The success dialog is left open, so whether OK actually finishes the activity is never proven. The incomplete-answers test ends right after the toast and the empty store check.

I give the survey a second question without touching shared fixtures. Before opening, I append a single-choice question to the stored post's `Questions` array: "Would you recommend us?", with answers Yes and No. Because this happens per test, other tests still see the single-question survey. After opening, I lay the window out with `AppSession.apart` and assert that `P4Flow.screen` starts with the header run: "Survey", the app name, "Question 1", the counter "01 /" and "02", then the survey title. That pins the page count to two.

Robolectric draws no frames, so the slide animation never completes on its own. I use the shared `AppSession.paged(window, "Yes")` helper to bring the next page in front, not a hand-rolled draw loop. The onboarding quiz test had such a loop, which draws the window frame by frame until the page's alpha and scale settle, and that now moves to the same helper. After the touch I assert the option is a checked `CompoundButton`. The stored record's `toString` must contain both `"Response":"Good"` and `"Response":"Yes"`. That proves the choice is stored by its title and that both answers go out in one submission.

To close, I tap "OK" on `ShadowDialog.getLatestDialog()` and assert `survey.isFinishing()`. In the incomplete-answers test I touch `imgBack` and assert the same, so the back arrow is covered as an exit. The edge to watch is that the header string depends on the counter formatting. If the layout joins "01 /" and "02" differently, the prefix needs adjusting, not weakening.